The info-rows section (an icon, a title and a value per row, stacked in a column) no longer matches the data model it is handed. The row and section info types have been reshaped: their fields for the icon colour, title, value, style switch and row list now have different names and forms. The composable needs to read the current model again so the screens that use it build and render as before. Rows should still appear 16dp apart in list order. An icon with no colour given should draw untinted rather than failing or guessing a colour.

Today `infoRow` reads `info.iconTint()`, `info.title()`, `info.useMediumStyle` and `info.value`, and `infoRowsSection` loops over `info.infoRows`. The model now exposes an optional colour resource (`colorRes`), a text holder for the title (`story`, turned into a string with `asString()`), a boolean `multilinePlaceholder`, `text` for the value and `infoData` for the list. The name `multilinePlaceholder` is unclear to me, but it takes the place of the old medium-style switch, so I keep the same choice: subtitle-medium typography when true, body-large otherwise. The layout, the spacers, the null content description and the neutral-primary text colour stay as they are.

The colour is now nullable, so the tint has to handle absence. I map a present `colorRes` through `toColor()` and fall back to `Color.Unspecified`. That needs the `Color` import. The fallback leaves the painter's own colours alone, which seems right for icons that carry their own palette. I avoid adding a tint helper to the model: the nullable resource is what the model now offers, and resolving it at the call site keeps the model free of Compose colour types. For subtitle-medium I switch to `MaterialTheme.typography.subtitleMedium`. It probably exists as an extension property, and I still need to confirm it resolves and matches what `AppTypography.subtitleMedium` returned. Body-large stays on `AppTypography`.

I also need to check that `toColor()` and `asString()` are callable from a composable here and return what I expect, and that every other caller building these info objects uses the new fields. A test should pin down that each row shows its title and value text, that a row without a colour draws an untinted icon, that the style switch picks the right typography, and that rows keep list order with an empty list giving an empty column.